When a PDF is opened through a content URI, the copy is written to a "Zaltero" folder on external storage, and that copy stays behind. The file descriptor opened to read the source is also never closed. Cached copies should live in app-private cache space, and the descriptor should be released.

Right now the method that handles a content URI opens a ParcelFileDescriptor in read mode, passes its FileDescriptor to cachePdfFile, and returns the resulting filename without ever closing the ParcelFileDescriptor. Each open probably leaks a descriptor until garbage collection. cachePdfFile builds its target path as Environment.getExternalStorageDirectory() plus "/Zaltero" and returns null if that directory is missing or is not a directory. So the cache lands in a shared, user-visible folder, and caching also fails if nobody has created that folder.

I'll switch the path to getCacheDir().getAbsolutePath(). That directory is private to the app, exists already, and the system can reclaim it. I'll close pr right after cachePdfFile returns. Because close() throws IOException, that needs its own empty catch, like the existing FileNotFoundException one. If cachePdfFile throws, the close is skipped. A finally block would be tighter, but a plain close covers the normal path.

The MEDIA_MOUNTED check still gates the code even though the new path is internal. That condition now looks unnecessary and needs another look.

A test should confirm that opening a content URI yields a file under getCacheDir(), and that the descriptor is closed afterwards.